The red packet record screen reaches the base activity's action bar through opaque single-letter calls such as c() and k(). No one can tell what they do. The screen should use the readable support action bar API, consistent with the other screens, and keep its look unchanged.

In onCreate, RedPacketRecordActivity fetches the custom title view with actionBar.c(), tints the title text with the red packet menu colour, and swaps the back icon with actionBar.k(...). These calls only work against the single-letter support types BaseActivity used to extend. BaseActivity now extends ActionBarActivity and holds an android.support.v7.app.ActionBar. From the way initActionBar uses them, c() probably corresponds to getCustomView() and k() to setHomeAsUpIndicator(). So this screen has to use those names too or it won't compile. The two other red packet screens need the same edit, and GiftActivity moves to getSupportActionBar().getHeight().

The mapping is one-for-one, and I'm not touching ordering. This screen still overrides the icon and colour before setContentView, and reads currentUser before initActionBar, which reads avatarUrl. actionBar can be null per initActionBar's comment. That case was already unguarded here and stays unguarded. A check should confirm that the red title and the red back icon still appear.